The three filter popups on the target company management screen (business, industry and region) render each option with the generic common filter item layout. They should instead use the dedicated filter-condition item layout, so these dropdown options look and behave like the other filter-condition lists in the app. The selection callbacks, dismiss listeners and item variable binding should stay as they are. This is part of a wider pass that moves list items in several screens onto more specific row layouts.

In showBusinessFilter, showIndustryFilter and showRegionFilter, each lazily built CommonTopPopup is given an ItemBinding<CommonDict> made with ItemBinding.of(5, R.layout.item_common_filter). I want these popups to use the filter-condition row, which means swapping that layout reference for R.layout.item_filter_condition in all three places. The variable id 5 stays, and so do the item commands (IndustryDictCallback, RegionDictCallback, TargetCategoryDictCallback) and the dismiss listeners. The popups are only created when the field is null, so the new layout applies from the first time each one opens.

A shared binding helper would remove the three copies, but each method sets up different callbacks and listeners. Keeping the edit to the layout id only makes it easy to review. The risk is in the binding contract. The new layout has to declare a variable at the id this binding uses (5 here) that accepts CommonDict. It also has to read whatever fields the old row read, such as the name and selected state. If the variable type or name differs, data binding throws at runtime when the rows are bound. I still need to check that layout's data section. The follow-option view model is moving to another row layout in the same pass, so that layout's contract needs the same check.

To test, open each of the three popups and confirm the options show their labels and the selected state. Tapping an item should still fire its callback and update the filter. Dismissing the popup should still trigger the existing listener.